When building a shredding Excel report fails partway, for example while the header, term styles, main table or excluded-content sheet is being produced, the streaming workbook that was already started is simply abandoned. Whatever it holds stays open, and repeated failures can pile up. Such a failure should release the workbook and still report the original error to the caller. Separately, preparing the temporary reports folder can itself fail when two report jobs run at the same time, or when the folder's parent path does not exist yet. Report generation should not break for either reason.

Today the report method creates an ExcelWorkbookService and then does a run of work with it. It registers the dictionary term colour fonts, creates the main sheet and writes the header. It maps the paragraph infos to base elements, builds the main ReportTable and displays it. When there is excluded content, it also creates the excluded sheet and its table. Only after all of that does it call writeWorkbook. None of these steps is guarded. If any of them throws, the exception leaves the method and the VTStreamingWorkbook behind workbookService.getSpreadSheet() is never closed. A streaming workbook probably keeps buffers or temporary data until it is closed, so each failed report leaves that behind.

I will wrap the build steps, from loading the term colour fonts through the excluded-sheet block, in a try. The catch gets the workbook from workbookService.getSpreadSheet().getWorkbook() and calls close on it, which takes the workbook itself as an argument. Then it rethrows the original exception. The close attempt gets its own inner try. If closing also fails, that failure is added to the original with addSuppressed, so the real cause still reaches the caller and the cleanup failure is still recorded.

I am not using try-with-resources or a finally block, even though both are the usual shape for cleanup. On success the workbook has to stay open, because writeWorkbook uses it after this block. Closing it unconditionally would break the normal path. Cleanup belongs only on the failure path. I am assuming writeWorkbook closes the workbook on the success path; that still needs a look. Catching Exception and rethrowing it relies on Java's precise rethrow, so the method's declared checked exceptions should not need to change. I will confirm that it still compiles. writeWorkbook itself stays outside this new try, so any failure inside it is left to its own handling.

The second problem is inside writeWorkbook. It checks Files.notExists on the reports folder under java.io.tmpdir and then calls Files.createDirectory. The existing comment already notes that concurrent jobs share this folder. Two jobs can both see the folder missing, and the loser's createDirectory then throws FileAlreadyExistsException. createDirectory also fails if a parent directory is missing. Switching to Files.createDirectories handles both. It creates any missing parents, and it does not throw when the directory already exists by the time it runs. The notExists check can stay as a cheap shortcut.

As an edge case, getSpreadSheet() might itself fail when the exception happened very early, for instance during loadDictionaryTermColourFonts, before any sheet exists. The inner try covers this: that failure becomes a suppressed exception rather than replacing the original one. It is also possible that closing a workbook with no sheets behaves differently, which is worth a quick check.

Tests should force a failure in one of the build steps, for example element mapping or table creation. They should check three things: the workbook's close is called, the exception the caller sees is the original one, and a close that also throws shows up in getSuppressed. Another test should confirm that a successful run does not trigger this close, and that the report is still written. For the directory fix, a test should call writeWorkbook when the reports folder already exists and when it does not. Both should succeed.